The message classes in the recaptcha package use builder and parser types with misleading names. ConfigMessage's builder is called ConfigBuilder2, RecaptchaMessage reuses a type called ConfigBuilder, and both hold their cached parser as a ConfigParser. Each message should have a builder named after the message itself, plus a parser type with a generic name, so readers can tell which builder goes with which message.

Today ConfigMessage extends MessageBase with ConfigBuilder2 as its builder type. Its dynamicMethod returns a new ConfigBuilder2(null) for case 4, and newBuilder() is typed to return ConfigBuilder2. The lazily created parser is a volatile ConfigParser, filled in under a synchronized block. RecaptchaMessage follows the same pattern but uses ConfigBuilder. The names say nothing about which message a builder serves, and "Config" in the parser name is wrong because the same parser type is shared by unrelated messages. I plan to rename rather than wrap or alias: aliasing would leave two names for one concept.

So ConfigMessage gets ConfigMessageBuilder, RecaptchaMessage gets a new RecaptchaMessageBuilder that extends MessageBuilder, and ConfigParser becomes MessageParser everywhere. The double-checked locking and the case numbering in dynamicMethod stay as they are. The builder's constructor keeps its single argument, so the null call site keeps working. Callers of newBuilder() and any other uses of the old names elsewhere in the project probably need updating too. A test should check that newBuilder() returns the right builder type and that the parser is created once and then reused.